The list adapter's background preloading is off by one: when a row is shown, it prefetches the item two places ahead and the row itself instead of the immediate neighbours. Near the end of the list it can also try to load an item past the last position. Loading failures in the background are silently lost. Preloading should fetch the items directly before and after the shown row, stay within the list, and report its errors.

Right now getView calls getNextAndPrevViewInThread with position + 1, so the centre of the prefetch is one row too far. The comment admits this: for position 5 it loads 7 and 5. The next-item guard checks only that the centre is below getCount(), then loads centre + 1. For the last row the centre is getCount(), so no next item is loaded. For the second-to-last row, though, it asks for getCount(), which is one past the end. I'll centre on the actual position and check that position + 1 is below getCount() before creating the next future. The previous-item branch probably loads the centre minus one. Its lower bound still needs a look, but with the centre corrected it should give position - 1.

createItemFuture also wraps the Callable in a FutureTask before submitting it. That makes the pool treat it as a plain Runnable. The Future it returns then yields null, and any exception thrown while loading stays trapped inside the inner task. I'll submit the Callable directly, so the returned Future carries the loaded entity or the failure.

Tests should check that position 5 prefetches 4 and 6, and that the last row and the second-to-last row never request an index at or beyond getCount(). They should also check that an exception during loading comes back out of the future.